In the SslConfiguration builder, the starting value of the required-attribute tracking bits is a bare literal that only matches the trust store path bit by coincidence. It should be tied to the named bit so adding a required attribute cannot silently drift.

Today the Builder declares INIT_BIT_TRUST_STORE_PATH as 0x1L and then separately initializes initBits with the literal 0x1L. The Javadoc above initBits spells out that bit 0x1 belongs to trustStorePath. Both facts live in two places that must be kept in sync by hand. If someone adds a second required attribute, they have to remember to add its bit to a raw number, and nothing in the code points them at the constant they ought to combine. I want initBits initialized from INIT_BIT_TRUST_STORE_PATH directly, so the value is derived from the named bits. The comment should also drop the specific 0x1 reference, which would otherwise go stale, while keeping the instruction that new required bits must join the initial value.

I am not redefining the constant or introducing a mask of all bits. With one required attribute, using the constant itself is the simplest faithful expression. The numeric value stays 0x1L, so build-time checks for a missing trust store path behave exactly as before. An existing test that building without trustStorePath fails, and with it succeeds, is enough to pin that down.